Sharing a post link into the app should start downloading that post's media, but the download store has no way to take a shared link, remember it for the main screen, or record and clear per-download values. As a result, downloads by link cannot be wired up end to end.

Right now DownloadStore can enqueue a worker for a download id, but it offers no entry point for a shared text. It also gives callers no way to write or drop the per-download values kept in its dataStore. The share activity and the worker phases need all of these. I add download(url), which hands the text to DownloadHelper.startDownload. I add savePrefs(url), which stores the text under "KEY_SHARE_URL", the key MainActivity is expected to read it by. I also add put and remove, which delegate to dataStore.putString and dataStore.remove. I keep these as thin wrappers rather than having callers reach into PreferencesHolder or the dataStore directly, so the key name lives in one place.

Edge cases: remove should drop everything stored for that id. The saved share key has to match MainActivity's key exactly, and I still need to check that. A Robolectric test should share a link through ShareUrlActivity against a local post site. It should then check that the work is enqueued and that the photo and video arrive byte-for-byte.